The coupon picker dialog on the order screen talks to the pull-to-refresh layout through single-letter method and type names (a, b, g, r, p, q, n, o, and interfaces c.b and d). Nobody can tell from reading it which call enables refresh and which enables load-more. The sibling coupon list fragments are moving to the refresh library's readable listener interfaces and method names, and this dialog must move with them so the module compiles and reads the same way. Refresh, paging, the empty state, the footer and the failure toast must keep working exactly as they do now.

Today the dialog implements View.OnClickListener plus two interfaces whose names are unclear: com.scwang.smartrefresh.layout.c.b and d. Its load-more and refresh entry points are b(h) and a(h). In initViews it calls b(true), a(true), two overloaded a(...) registrations with casts, and g(true). onStart and the empty-state click both call r(). The callback branches on q() and p() and closes them with o() and n(). From how each call is used, b(true) enables refresh and a(true) enables load-more. r() starts a refresh, q() means "loading more" and p() means "refreshing". o() finishes load-more, n() finishes refresh, and g(true) turns on auto load-more. I want every one of these written as the library's descriptive name.

The need comes from outside this file. The sibling fragments are switching to RefreshLayout, OnLoadMoreListener and OnRefreshListener. The shared request callback's method names also appear to be changing, probably in ApiCallback or the UsableCouponRequest callback type, so onSuccess and onFailure likely no longer override anything. I still need to confirm the exact new names, onUsableCouponList and onUsableCouponListFailed, against that class. If they don't match, the @Override annotations will fail the build, and that is what I want.

I'm doing a straight one-to-one rename rather than restructuring the load logic. The two-branch success handler is subtle. One branch appends while loading. The other replaces the list while refreshing, and builds the adapter only if there is none yet. Each branch also toggles load-more. Keeping the branch structure identical keeps the behaviour identical. The casts on the listener registrations become redundant once the setters have distinct names, but they do no harm, and the sibling fragments keep them too, so I'll leave them for consistency.

One subtle spot is inside the callback, where the adapter is built with getActivity(). That call sits inside the callback class. Its supertype may now expose a method with the same name, or the compiler may otherwise resolve it ambiguously, so I'll qualify it as CouponSelectDialogFragment.this.getActivity(). That guarantees the adapter gets the dialog's host activity.

The edge cases are in the mapping itself, since mixing up the two a(boolean) meanings would be silent. a(false) in the empty-page paths must become setEnableLoadMore(false), not a refresh toggle. In the failure path, the order of the isRefreshing and isLoading checks and their finish calls must stay paired correctly. Otherwise a spinner hangs forever. The page counter logic must not be touched. onRefresh resets page to PAGE_START, and both success branches increment page only when the list is non-empty. The footer is shown only on an empty load-more page. Several comments still use the old letter names. They remain understandable, but I'll keep in mind that they now point at names no longer in the code.

A test should pin down a few behaviours:
- Starting the dialog triggers a refresh, and the first request uses PAGE_START.
- A non-empty first page shows the unuse option, hides noCouponView and enables load-more.
- An empty first page shows noCouponView, hides the unuse option and disables load-more.
- A load-more with items appends them and advances the page.
- An empty load-more disables load-more and shows the adapter footer.
- A failure ends whichever state is active and toasts the server message.
- Tapping noCouponView starts a refresh again.